The test for the content buy dialog repeats setup that other tests also need. Its setUp starts the app, opens a screen session, builds the download service by hand, hands that service to the app's bind, and waits for startup to settle. Several test classes copy this, so any change to how the service is prepared has to be made in each copy. The test that waits for the coin-lack dialog also packs its whole check into one long inline expression. The test should state only what it checks. Its behaviour and assertions must stay as they are.

Right now setUp calls app.getApplicationImpl(), then ScreenWait.startSession(). It builds MGDownloadService with Robolectric.buildService(...).create() and stores it in DownloadToBookshelfTest.service. It registers the service's onBind binder for the MGDownloadService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Last, it asserts that DownloadToBookshelfTest.waitUntil(app, startSettled(app), 20000) succeeds. None of this is about the buy dialog. It is the same start-with-download-service ritual the download tests need. DownloadToBookshelfTest already owns the service field, waitUntil and startSettled, so that class is the natural place for one shared static entry point. ContentBuyDlgTest then makes a single call, and the ComponentName and MGDownloadService imports are no longer used.

The shared helper has to keep the exact order: get the application impl, then start the session, then create and bind the service before waiting for startup to settle. It must still set DownloadToBookshelfTest.service, because other code probably reads that field. The 20000 ms wait and its assertion also move into the helper, so a failed startup still fails setUp. The download tests should call the same helper. Otherwise the duplication only moves around, so their setup still needs a look. This fits a wider tidy-up I'm doing, where the repeated enqueue-and-wait-for-download block in RentalDownloadTest and DownloadToBookshelfTest becomes one shared call.

In balanceShortOfThePriceShowsTheCoinLackDialog, the inline lambda walks the activity's fragments. It looks for a CoinLackDialog whose dialog is non-null and showing. I'll move that into a named method in the test class and pass it as this::coinLackDialogShows, keeping the predicate exactly the same. The existing assertions stay unchanged: the dialog shows within the wait, calls stays empty, and nothing is granted. No new test is needed. What matters is that every test in the class passes as before with the shared setup.